In TeamContactsAdapter, the `update` method names its parameter `mData`. The `m` prefix is meant for member fields, so the name suggests the loop reads a field when it reads an argument. The parameter should get a plain name, and the Javadoc should match. Behaviour must not change.

Today `update(Vector<TeamContact> mData)` clears `mGroups`. It then walks the argument and starts a new `TeamContactsGroup` whenever `sortKey` differs from the current group's key. The Javadoc says "mData must be sorted by it". In this class `mGroups` is a real field, so an argument with the same `m` prefix misleads the reader. They could think the method reads stored state or that the caller's vector is kept. I am renaming the parameter to `contacts` and pointing the Javadoc at that name. Those and the loop header are the only three places the old name appears in this method. The grouping rule and the note about keeping selections stay as they are.

Renaming a parameter does not touch callers, so call sites need no edits. The same `m`-prefixed parameter habit appears in `TeamTasksAdapter.update` (`mTasks`) and in `TeamAdapterUtils.loadAvatar` (`mUrl`). I am renaming those to `tasks` and `url` so the adapters stay consistent. I should also check that no field named `contacts` already exists, because the parameter would shadow it. A test needs nothing new; at most one could confirm that keys A,A,B,A still give three groups.